The login screen's privacy-policy popup goes wrong when the user closes it with Back instead of agreeing or declining. It does not come back, so the user proceeds without making a choice. Closing it without a choice should leave the stored decision untouched, so the popup appears again the next time the screen regains focus. The popups should also anchor on the real window.

Every popup on this screen is shown with `showAtLocation` anchored on a view freshly inflated from `R.layout.activity_login`. That view is never attached to a window, so it has no window token. The popup ends up depending on an orphan view, and a whole layout is inflated just to be thrown away. I'll anchor both the loading popup and the policy popup `mPopWindow` on `getWindow().getDecorView()`, which belongs to the activity's real window. The same fix applies to the other screens that use this pattern.

For the Back case: the popup has focus, so Back dismisses it without reaching either button's handler. The in-memory `yes` field then probably no longer matches what was persisted, so the check that re-shows the dialog doesn't fire. The fix is an `OnDismissListener` that reloads `yes` from `SharedPreferencesUtils` under the key "yes" with default 0. The button handlers likely write the preference before they dismiss, so a real choice survives this reload; that still needs a check. A test should lose window focus, send a Back key down/up to the popup's root view, and assert the popup is gone. After focus returns, it should assert that a new, different popup instance is showing and still carries the policy links.